The Firebase messaging service uses unexplained magic numbers. It routes incoming pushes to the call UI by comparing actionId against bare 16 and 17. It sets the notification channel light with a raw negative ARGB int that needs a comment to explain it. Readers cannot tell what these values mean, and they can drift from the app's defined action codes. The goal is self-describing values with no change in behaviour.

Right now onMessageReceived sends a push to CallNotificationService.startIncomingCallService when data?.actionId?.toInt() equals 16 or 17. Every other push with a missing or numeric actionId goes to sendNotification. The notification channel sets lightColor to -0x10000, and a comment explains that this is opaque red. Both values are magic numbers. The call check in particular copies action codes that probably already exist as named values in ListActions, so if those codes change, this file silently stops sending calls to the call UI. I'll compare against ListActions.VoiceCallOneToOne and ListActions.VoiceCallGroup instead. I still need to confirm that they are Int constants equal to 16 and 17, so the routing stays the same. For the light I'll use Color.RED, which is the same 0xFFFF0000 value, and drop the comment it no longer needs.

Everything else about the flow stays as it is. A missing actionId still falls through to a normal notification. A non-numeric one still makes toInt throw. A useful test sends pushes with actionId "16", "17" and some other number, and checks that the first two start the call service and the third posts a notification. The connection-state checks in the Agora helper are getting the same cleanup, with its raw numbers swapped for Constants.CONNECTION_STATE_*.